When a user tag is wider than the screen, the tag editing screen does not lay tags out properly. In the candidate tag list such a tag probably makes row building recurse without end. Among the added tags, the tags after it are probably not laid out correctly. A too-wide tag should sit alone at the start of its row, and every other tag should still appear in order.

The added-tags layout has an else branch for the first item of a row that is wider than the row. The comment says this item is placed anyway so a wide tag does not recurse without end. That branch calls tagsAddedLL.addView, but it never advances tagsNum. tagsNum is probably the running index the next row starts from, so the following row likely starts at the same tag again. I plan to increment tagsNum there unless i is the last index (list.size() - 1), which probably matches how the other branches advance it. I still need to check that.

The candidate list builder only places a tag when screenWidth > viewWidth. Otherwise it moves the tag to a new row, where it is still too wide, so it keeps moving without end. Adding i == 0 to that condition makes the first item of a row always fit, the same rule the added-tags layout's comment already describes. This is better than shrinking or truncating the text, because the tag stays readable. Tests should cover a single wide tag, a wide tag as the last element, and a wide tag between normal tags. In each case the layout must finish, and every tag must show once in its original order.